Keyboard keys show two visual glitches. Keys whose icon is a bitmap drawable render inconsistently compared with vector icons. When horizontal and vertical key spacing differ, keys get uneven right and bottom gaps. Both icon types should render the same way, and the spacing should come out symmetric on each axis.

When building key icons, the code branches on the drawable type. For a `BitmapDrawable` it calls `BitmapFactory.decodeResource` on `key.drawableRes`. For a `VectorDrawable` it creates an ARGB_8888 bitmap at the drawable's intrinsic size. Decoding the resource directly bypasses the drawable that was already loaded, so the bitmap path probably gets different density scaling or tint from the vector path. Folding `BitmapDrawable` into the same `Bitmap.createBitmap` branch makes both types render through one route. The comment's guard stays as it is: any other drawable type still throws. I should confirm the code after `createBitmap`, probably a Canvas draw using intrinsic bounds, also works for a bitmap drawable.

The second problem is in the layout. In `key.bounds`, right and bottom swap the spacings. The right edge subtracts `keySpacingVertical` and the bottom subtracts `keySpacingHorizontal`, while left and top use the correct axis. A test should set unequal spacings and assert that each key's left inset equals the gap on its right, measured to the span boundary.